In the advanced crafting table GUI, the loops that draw each page of alternative recipe entries (unsmeltery, trader, trade item, flower and biome categories) name the current list element `number`. It is not a number. It is a `DiffRecipeListGUI` record pulled from the recipe list. Readers keep mistaking it for a count or index, especially next to `itemNum` and `pageStartIndex`. Please give the loop variable an accurate name in every one of these blocks so the rendering code reads correctly and is easier to maintain. Rendering behaviour must not change.

Each category branch in this drawing code has the same shape. It builds small arrays of invisible slot buttons, then loops `itemNum` from 0 up to 3 entries while `pageStartIndex + itemNum` stays below the size of `AdvancedCraftingTableGUI.DiffRecipeListGUI`. Inside the loop it fetches one element into a local called `number`. It then reads fields such as `unsmelteryRecipe.ingredientItem`, `traders.tradeMinCost` or `biomeCore.biome` off that element to fill the three rows of slots or to render a biome name. So `number` always holds an object, never an integer. The name invites misreading, because the line that fetches it sits right next to real integer arithmetic on `itemNum` and `pageStartIndex`.

The fix is purely a rename. I'll call the local `entry`, which says what it is: one entry of the recipe list for the current page. I'm not considering hoisting the repeated loop into a helper, even though the blocks clearly duplicate each other. The branches differ in which fields they read, how many rows they fill, and whether they push GL matrices for biome text. Unifying them is a bigger change with real regression risk. A rename touches only names and keeps each branch's logic visibly identical.

The occurrences to update are the two unsmeltery-style blocks, which read `ingredientItem`, `resultItem.func_77973_b()`, `minCount` and `maxCount`. There are two trader blocks, one using `traders.trader` and one using `traders.tradeItem`, each with `tradeMinCost`/`tradeMaxCost` wrapped in `LOTRMod.silverCoin` stacks. There are two biome blocks, one reading `biomeCore.biomeItem` and one reading `biomeCore.items`. In the biome blocks the variable also appears in the `instanceof LOTRBiome` check and in the cast to `LOTRBiome`, so I have to catch those too. Otherwise the code won't compile, or worse, it silently refers to something else. I'll rename every use inside each loop body and leave the surrounding code alone, including `data`, `outputSLOT.stackShower`, the slot arrays and `rowY`.

There are two edge cases for a rename. The first is shadowing: the new name must not collide with an existing local or field visible in those scopes. I should search the enclosing method for any `entry` declaration before committing. Each loop declares its own local, so reusing the same name across sibling blocks is fine. The second is leftover references. The compiler will flag any stray `number` inside a loop body, since it was only ever declared there. If a field or outer variable named `number` happened to exist, though, a missed occurrence would compile and bind to it. That is worth a deliberate grep afterwards.

Nothing outside this file should need to change. The variable is local to each loop, and the type name `DiffRecipeListGUI` and the static list it comes from keep their names. The `AdvancedCraftingTableGUI.DiffRecipeListGUI` list access and the loop bounds stay exactly as they are.

For verification, there's no logic to test beyond compilation. I'd still open the table in-game and page through each affected category: unsmeltery, trader, trade item, flower and biome. I'd confirm the ingredient and result stacks still show the same items with min and max counts, that coin stacks still show the trade cost range, and that biome names still render in the same positions. A partial page, where fewer than three entries remain, is the case most likely to expose an index mistake, so I'd check one of those too.